The stream-stats callback that opens the track-info dialog calls three static helpers on Radio43300 (clearTrackInfo, updateTrackInfoViews, prepareTrackInfo) that the activity probably no longer provides, so it likely fails to build. It should build and still show the dialog with the same flow.

Today onStreamStats removes dialog 3, clears the track info through Radio43300.clearTrackInfo, fills the fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo, then shows dialog 2 and logs the "Show Track Info" event with "7.html". The metadata listener and the fallback runnable make the same three calls, and the loading-cancel listener makes two of them (prepareTrackInfo and clearTrackInfo), so I treat all four together. I read each helper as a single state reset: clearTrackInfo drops trackInfoItem, updateTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfo drops trackInfoTask. I'll assign those fields directly in place of each call. Adding three one-line static methods to an already large activity just to wrap single assignments seems like more surface than it's worth.

The order must not move: dialog 3 is removed first, showingTrackInfo is set before trackInfoTask is cleared, and showDialog(2) comes just before the analytics event. A test should call onStreamStats and check that dialog 3 is removed, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown and the analytics event fires. Whether anything still reads these fields elsewhere still needs a look.